The player screen misbehaves in several everyday situations. Re-showing the controls can wipe out a volume set with the hardware keys or undo a mute. A picture-in-picture window expanded back to full screen is treated as closed. Tapping the speaker after repeated playback errors have released the player can crash. An empty stream link is not reported as a failed lookup. A cast session that ends while the app is in the background leaves no local playback on return. Each of these should work as a user expects and be covered by tests.

Most of the fixes are in the player activity. This test class has to reach each scenario and pin down the behaviour, so that it cannot drift back. Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Several of the new scenarios depend on the activity going to the background and coming back. So I keep the `ActivityController` in a field and have `open` still return the activity. The tests can then call `pause().stop()` and `start().resume()` on it.

The volume test currently calls `setProgress(50)` on the seek bar. That is a programmatic change, and it is exactly the kind of change that must not overwrite the stream volume when the controls come back. The activity probably only acts on changes the user makes. So the test should drive the real path: fetch the listener with `shadowOf(volume).getOnSeekBarChangeListener()` and call `onProgressChanged(volume, 50, true)`. It still expects half of the stream's maximum volume.

For the controls, I set the stream volume to 4 directly, as the hardware keys would, and tap the speaker to mute. Then I let the hide timer run for seven seconds and tap the layout to bring the controls back. After that the stream volume must still be 4 and the player gain 0.

For picture-in-picture, after `pipButton` I call `onPictureInPictureModeChanged(false, ...)` while the activity is still started. It must not be finishing, and `getPlayWhenReady` must stay true. The opposite case matters just as much, so it gets its own check. I open a second station, stop it through the controller, and then send the same callback. That is the user closing the window, and the activity must finish.

In the retry test, ten errors release the player, and the speaker's click handler then touches a null `exoplayer`. The activity gets an early return after re-arming the hide timer. The test waits for at least four playlist requests, then for `player(activity)` to be null, and then taps the speaker. Reaching that line without an exception is the assertion. The error count now resets on READY, but a stream that never plays never resets it, so this test still reaches the release. The TELE test gains a case for station "tv8", whose lookup probably answers with an empty link. It must show the same `try_later_TELE` toast as a failed lookup. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the wait.

Casting is the subtle one. On SDK 24 and above, `onStop` calls `releasePlayer`; on SDK 23 and below, `onPause` does. Either way the field is cleared, so when the session later ends there is nothing to switch back to. The activity now releases without nulling the field while `isCastingNow` is set. When the session becomes unavailable it rebuilds the player and assigns it to `player`, so the queue moves to the new instance. The test starts a session, stops the activity, ends the session, and resumes. It then expects `stopCastButton` GONE, the player view VISIBLE and `getPlayWhenReady` true.

I also replace the `subList(before, size).contains(...)` wait with `stream().skip(before).anyMatch(...)`. The server keeps appending to its request list while the test polls it. A sublist view is probably fragile against that, and a skipping stream expresses the same check.